The image-viewing activity is tied to names that say nothing true about what they do. It gets its database helper from an application method whose name reads like a yes/no question about the production host. It catches a vague generic exception type and obtains its media store through a generic service locator, even though both belong to the avatar customizer layer. This activity needs to move onto the renamed avatar customizer API that the other screens are adopting, so all callers agree. Its download-image URI also has to be readable from outside the class.

Right now BaseDownloadedImageViewActivity imports CodedException and ServiceLocator. Right after it creates the DB listener and registers the observer, before any user check, it sets fileStorage from ServiceLocator.getService(this). The two blocks that check whether attachments are on disk catch CodedException, print the stack trace when debug is on, and show an error toast, first cancelling any leftover one. In onCreate, dbHelper is filled from QugoApplication.isProductionHost(). That name hides the fact that the call returns the database helper. The downloadImageUri field is private static, so only this class can see the exact URI its observer watches.

The fix is a rename across the whole project, not a new layer. The other screens (ContactsListFragment, UserPreviewImageActivity, ConversationActivity) are moving to the same names at the same time, so this file has to follow. Otherwise it will fail to compile against the renamed types. It could also end up catching an exception type the store no longer throws. In this file I switch the imports to AvatarCustomizeException and AvatarCustomizers. Both catch blocks catch the new exception, fileStorage comes from AvatarCustomizers.getService(this), and dbHelper comes from getDbHelper(). The body of each catch block stays as it is, so the toast and debug logging behave the same. I also make downloadImageUri public. Some other code probably needs to match or notify that same URI, and which caller that is still needs a look. The AvatarCustomizer import is already present and stays.

A check should confirm that the project compiles with no remaining references to the old names. After onCreate, dbHelper should be non-null, and fileStorage should be set once the DB listener is created. When the store throws AvatarCustomizeException, the error toast should still appear and the activity should not crash.